Image comparator elements (and likely others) can fail while loading. Setting a content state always recomputes the element's memory size, even when the state is Loading and the measured parts are not built yet. Memory accounting should happen only once the content is there or gone.

Right now setLoadContentState in LayoutElement writes the state into the description's Status, calls computeMemorySize unconditionally, and then handles the preload fade when the state becomes Loaded. Elements set Loading before they create the views or drawables that computeMemorySize measures. At that point the measurement runs against parts that don't exist yet. It may trip over them, or at best record a meaningless size. The image comparator is probably one such element, since its before and after images come in later. Rather than make every element's computeMemorySize tolerate half-built state, I'll skip the recomputation only when the state is Loading. Loaded, unloaded and error states still recompute, so the page's memory accounting stays current once content is present or released. The fade logic is untouched.

I'd still check that no subclass relies on the size being refreshed at Loading. A test should load the comparator page and show it works once loaded: the split starts half way (drawable level 5000), follows a tap to about 2500, and follows a drag to about 8000. It should also show the after image's level matches the before image's.